When a second cluster node opens the shared H2 database through AUTO_SERVER, the database update check fails. Looking up the version table throws instead of answering whether it exists. The second node should start normally and detect the existing version table like the first node does.

Right now versionTableExists calls con.getSchema() inline as the schema argument of DatabaseMetaData.getTables. It does this once for each spelling of VERSION_TABLE, the given one and the upper-case one. On a remote H2 session, which is what a second node gets through AUTO_SERVER, getSchema() throws an SQLException. That exception escapes the method and aborts the update run, even though the table is there.

I'll fetch the schema once before the loop. If H2 refuses, I'll fall back to null, which getTables reads as "any schema". The catalog call stays as it is. The lookup also stays restricted by table name and type "TABLE", so a null schema only widens the search, and it does so only in the refused case.

A test should start an H2 server, open a second connection as a remote session, and check that the existing version table is found there.